In the native ad holder, the default layout width and height for the express view are the bare literals -1 and -2, with only a comment saying what they mean. I want the intent to be readable from the code itself, so the values can't be misread or edited wrongly. Behaviour must not change.

When the express view is fetched, newWidth and newHeight start at -1 and -2. These stand for MATCH_PARENT and WRAP_CONTENT, and they stay as the size unless the requested width or height differs from the adaptive values. In that case the view is scaled to the screen width. The plain numbers only make sense because of the comment above them. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the resulting layout params stay the same. I'm using FrameLayout's constants, probably because the view is placed in a FrameLayout. The generic ViewGroup constants would give identical values.

The condition `width != -1 || height != -2` still compares against literals. I'm leaving it alone for now so this cleanup stays small. It is a candidate for the same treatment later. The edits elsewhere are also readability-only: redundant casts are dropped, variables get clearer names, and some results are returned directly. No new test is needed. An existing check that the adaptive path still produces MATCH_PARENT × WRAP_CONTENT is enough.